When AdLoadTask runs with mode 0, it should load an interstitial ad for the given ad unit id. Right now it does this by building the ads SDK's internal component graph by hand. It reaches into many short, unclear classes such as ru0, sb0, nj0, ob1 and gq2, and into app.common helpers. That code is fragile, very hard to read, and breaks whenever those internals shift. The interstitial load should go through a single, plain load call that takes the request and the listener. The same request and listener should be used, and the behaviour should otherwise stay as it is.

For mode 0, the current code casts the payload to an ad unit id and checks it with v4.h_2.e. It then builds a B2.h_2 request made of empty sets, maps and a Bundle, and creates an AdLoadListener from the handler, startTime, activity, flagSupplier, adCallbackHelper and prefs. After that it wires a loader together by hand. It pulls an rf1 from ru0.a(), wraps providers in nj0 and ob1, builds options with np_2, dw and gq2, and ends with loader.a on a gw2 that combines the jp2 loader with the listener. Almost every step depends on undocumented positional arguments and graph fields like v0, g1, a3 and d3, so a small change in the SDK breaks this code without any warning.

My plan is to replace all of that with one call, H2.a_2.load(request, listener). I'm choosing this over tidying the provider chain into a helper, because a helper would still depend on the same internal graph. I want AdLoadTask to hand the request to an entry point whose contract is simply "request and listener in". I still need to confirm that H2.a_2.load exists, that it accepts a B2.h_2 and this listener type, and that it loads an interstitial. The old code passed av2.INTERSTITIAL and Boolean.FALSE explicitly, and the new call no longer passes either. The null check stays, but it moves to Objects.requireNonNull with the same "adUnitId" message, so a null id still fails fast. The exception type may differ from what v4.h_2.e threw, so I should look at whether any caller catches a particular type. The request construction and the listener arguments stay exactly as they are, including the original startTime rather than a fresh timestamp. Mode 1 is not touched.

Once the hand wiring is gone, the ads_mobile_sdk imports and app.common.W_2 and Z2_2 are no longer needed, and java.util.Objects has to be imported. Other files are dropping the same SDK internals at the same time, including ActionRunnable and UnlockActivity. I should make sure nothing else in this package still refers to the removed classes, and that the build no longer needs them.

A test should pin down three things. First, mode 0 with a non-null id calls the loader exactly once, with a request whose ad unit id matches the payload. Second, the listener it receives carries the task's original startTime and handler. Third, a null payload throws with the "adUnitId" message before anything is loaded. A quick check that mode 1 behaves the same as before would guard against accidental fallthrough.